The colour lookup filter sits in the LUT package, tied to effect-list LUT configuration, so other parts of the filter code cannot reuse it as a general colour mapping. It should become a standalone, reusable lookup filter, while effect-list LUTs keep working as before.

This file imports LookupFilter from the lut package next to LutConfig and LutFilter. I am moving the generic lookup shader, with its intensity uniform, filterType, isFilterTypeSet and getFilterType, into its own lookup package. It will take a LookupConfig and no longer depend on the lut types. LutFilter becomes a thin subclass that passes its LutConfig through. Once the class moves, the old import no longer resolves, so this file has to point at the new package. The LutConfig and LutFilter imports stay as they are. I am not keeping a second LookupFilter in the lut package as a shim, because two classes with the same simple name would make wildcard imports of both packages ambiguous.

LutFilter passes a LutConfig to a constructor that expects a LookupConfig. So LutConfig probably has to extend LookupConfig, and I still need to check that. I also need to check that every use of LookupFilter in this file still compiles against the moved class: casts, instanceof checks, and calls to isFilterTypeSet or getFilterType. At minimum the project must build. An effect with a LUT should still blend its lookup image at the configured intensity, and a negative filterType should still mean the filter type is not set.